Back handling needs to check the signed-in user from the main screen, for example whether they may switch to business mode. Right now it cannot get at the user from the activity, so those checks cannot be made where back presses are handled.

MainActivity holds its HomeViewModel through viewModels() and has an optional binding and a navigator. It offers no direct way to read the signed-in user, even though the view model already carries a userRepository. Other pieces are being opened up for the same back-handling work. DiscoverFragment is gaining a readable and writable search flag and a showSearch wrapper. The item details screen is gaining a back hook that sends its FAQ events. UserRepository is gaining hasBusinessAccess. The activity needs the matching entry point to the user.

I'll add a read-only property that returns viewModel.userRepository through a getter. A getter instead of a stored field means it always gives back whatever the view model holds, and it does not touch the repository before the view model is ready. Whatever code reads it probably runs after onCreate, which still needs a look. A test should check that the property returns the same instance as the view model's repository.